Code that needs a block's loot without caring about metadata currently has to call the metadata lookup with a magic -1 to get the wildcard entry. That is easy to get wrong and hard to read. I want a plain way to ask the loot manager for a block's any-metadata collection, passing only the block. The loot manager also still refers to the shared common-variables class and the loot collection type by their old names. It should follow the project's move to underscore-style class names so it keeps compiling alongside the renamed classes.

Today `getCollection(Block, int meta)` builds a `BlockMetaPair` with the meta cast to a byte and looks it up in `collections`. If that misses, it tries the wildcard key `(block, (byte) -1)`. The loader stores whole-block entries under that -1 key. So "the wildcard entry" exists only as a convention, and callers have to know to pass -1. I want to add a one-argument overload that takes just the block and state in its Javadoc that it means the any-metadata entry.

I'll make the overload delegate to the two-argument method with -1 rather than reaching into `collections` on its own. That keeps one lookup path, so any later change to the fallback logic applies to both. With -1, the first lookup already hits the wildcard key. If that misses, the fallback repeats the same lookup, which is redundant but harmless. Suppose a block has only exact-meta entries and no wildcard. Then the overload returns whatever the two-argument method returns after its wildcard attempt fails. I still need to confirm what that is (probably null) and make sure callers handle it.

The rest is a mechanical rename. `CommonVariables` becomes `Variables_Common`: the import changes, and `downloadLootFileFromServer` reads `externalLocation` through the new name. `LootCollection` becomes `Loot_Collection` in the map type, where entries are built from `IntRange.of(entry.stacks)`, and in both return types. Every other file that uses these classes has to change together, or the build breaks.

A test should check three things. A block with a wildcard entry returns it through the block-only call. A block with only exact-meta entries does not pick one of them up through that call. The two-argument call still prefers an exact meta match over the wildcard.